The payment-related Dagger module still takes the last-order and Yandex Pay order checks from the old `orders` package. Other consumers now depend on order use-case interfaces in a shared package. This module should depend on those same contracts, so that all consumers agree on one type and bindings resolve consistently.

The module imports `orders.GetLastOrderUseCase2` and `orders.HasOrdersPaidByYandexPayUseCase2` as concrete classes. The order module already switches to `orderusecase` interfaces. The Yandex Pay checker also switches, to `IHasOrdersPaidByYandexPayUseCase` (returns `Single<Boolean>`). If this file keeps the old types, Dagger probably gets two unrelated types for the same concept, or providers that no longer line up. I could rename every usage in the provider bodies. Instead I import the interfaces under their old names with `as` aliases. The rest of the file then compiles unchanged, and the change stays the same as in the sibling files.

The alias only keeps call sites compiling. Code that called members specific to the old classes would break. The interfaces expose only `invoke()`, with `IGetLastOrderUseCase` returning `Maybe<IMyOrder>`, so existing calls should use just that. I still need to check that some module binds each interface to an implementation. Tests should pin down that the graph builds and that the payment-method use cases receive the interface instances.